The lambda that copies an okio source into a Ktor write channel is typed against unclear placeholder types for its input, coroutine context and read-count holder. It should use okio's BufferedSource, a real CoroutineContext and Kotlin's IntRef, so that it builds and agrees with the reader block that records each read count.

ChannelCopyLambda opens the input with use and keeps looping while three things hold: the source is open, f_2.Z(context) passes (probably a check that the context is still active), and the last read count in buffer is not negative. The read block g1 casts its holder to Ref.IntRef and writes the result of BufferedSource.read into element. So the loop has to read element from a real IntRef. Reading the unclear field C from an unrelated type means the end of the stream is never seen, and the types don't line up with g1 at all. The context also has to be a real CoroutineContext for the check to accept it.

I'm aliasing the imports as u_2 and k_2 rather than renaming them everywhere, so the loop body stays as it is. A fresh IntRef starts at 0, so the count check passes on the first pass, and a -1 at end of stream ends the loop. A test should cover three things: the copy stops at end of stream, the input is closed afterwards, and a SocketTimeoutException comes back wrapped with the request url.